When the employee list request fails, the principal's staff screen has no test covering what happens next. The screen should show its status message, and the search box should keep working: typing a name and pressing done should not crash. A regression test should pin this down so failures stay handled.

The principal test class already drives the drawer into the staff section and follows each screen through. It probably has no case where the employee list call fails. The test harness can drop a canned response with `school.removeRecord`, so I remove "JGetStaffInfo.json" to simulate that failure. Then I walk the same path a user takes: open staff from the drawer, tap ActiveStaff_Linear, wait for "Academics" in the departments list, populate the ListView rows, and tap the active_complete button on the first row.

On Employee_Info I wait until tvStatusMsg becomes visible. That is the real assertion that the failure is surfaced. After that I type "Mee" into edittextsearch and press donesearch. This is where the risk lies: filtering on an empty or null list could throw. There is no explicit assertion after the search click. The test passes as long as the search runs on the failed list without throwing, which is the behaviour I want locked in.